This top-level destination handler still depends on the Kotlin standard function, unit and null-check types. The rest of the navigation and view-model callbacks now use the project's own callback interface, unit value and parameter check. It should match them, so it can be passed wherever those callbacks are expected and return the same unit value.

Right now `TopLevelDestinationHandler` implements `kotlin.jvm.functions.Function1`. Both branches return `Unit.INSTANCE`. The bundle branch guards its argument with `Intrinsics.checkNotNullParameter(bundle, "bundle")`. Sibling callbacks such as `ViewModelFunctionAdapter`, `StationSettingsCallback2`, `OrderTypeClickHandler` and `ListItemsCallback` are moving to `Nb.c_2`, `Ob.k_2.g` and `Ab.p_2.a`. This class would then be the odd one out, and callers typed against `Nb.c_2` probably could not accept it. I swap the interface, the unit returns and the null check in place. A wrapper or adapter would leave two function types in use for the same role, so I don't add one.

The navigation logic stays as it is. A null destination is still skipped. The bundle path still calls `navigateTopLevel$default` with `ORDER_TICKET`, the bundle and mask 26, against 30 for the plain path. I still need to confirm that `k_2.g` throws on null with the parameter name, the way the old check did. A test should cover several things: a null bundle throws, a real bundle navigates to `ORDER_TICKET` with that bundle, a null destination does nothing, and both branches return `p_2.a`. The other files that are not yet converted need the same change.